The item adapter's binding code is hard to read and has leftover clutter. The reset routine clears the item image bitmap twice in a row. In bindItem the progress-stats object is called `diff` and the per-mode values `diff1`, `diff2`, `diff3`, although they hold progress and score. Several methods use throwaway names such as `i`, `myPos` and `tgt` for plain positions or values. I'd like this cleaned up so the names say what things are and the redundant statements go. Behaviour must not change at all: same bindings, same star ratings, same progress-bar animation, same click handling.

Today the adapter works, but its naming gets in the way. In bindItem the value returned by AppComponents.getInstance().getProgressStats() is stored as `diff`, and each mode branch pulls a number into `diff1`, `diff2` or `diff3`. Those numbers are progress values from getProgressL1 and getProgressL2, and a game score from getGameScore. Calling them "diff" suggests a difference, which sends a reader looking for a subtraction that isn't there. The IS_L3 comment talks about "score", while the variable it describes is `diff3`, so the comment and the code disagree in terms.

There are also small redundancies. reset() calls itemImage.setImageBitmap(null) twice before clearImage(), and the second call does nothing. bindItem copies `position` into a final `myPos` only to use it once in getItem. The anonymous listener call copies `listenerRef` into a local `ref` before checking it. setProgressAnimated copies `value` into `tgt` just before using it. None of these copies is captured by a lambda or inner class in the code I'm touching, so they add nothing.

My plan is to rename, not restructure. `diff` becomes `stats`. The branch locals become `progress` for L1 and L2 and `score` for L3, which matches the comment above that branch. `myPos` in bindItem and onItemClick becomes `position`, or simply the parameter itself. The `i` parameters become `position` in getItem and onBindViewHolder, and `viewType` in onCreateViewHolder and createHolder, matching the RecyclerView meaning of that argument. I considered pulling the mode switch into separate helpers, but that would grow the change and risk behaviour drift. A pure rename is easy to check.

On edge cases: the duplicated setImageBitmap(null) is idempotent, so dropping one leaves the cleared state the same. For the listener, `listenerRef` is a WeakReference, so calling get() twice could in principle return null the second time if the referent is collected between calls. The local `ref` did not prevent that either, because it also called get() twice. Inlining it keeps exactly the same semantics rather than adding or removing a guarantee, and I won't touch it further here. The scoring arithmetic keeps its exact form: the 0.001 threshold, round(score * 3.0 / 1000.0), then max(1, rating). In setProgressAnimated the comparison pb.getProgress() != value and the reset-to-zero sequence stay as they are; only `tgt` goes away.

Renaming parameters of public methods such as getItem and createHolder doesn't affect callers in Java, since parameter names aren't part of the signature. So nothing else in the project should need to change. It's still worth a quick search for anything that relies on these names, such as reflection-based tooling, though that seems unlikely.

For tests, the points to lock down are the behaviours a careless rename could break. A score of 0 gives rating 0, something just above 0.001 gives rating 1, 500 gives 2 and 1000 gives 3, each passed to RatingIcons.ratingIconFor. IS_L1 and IS_L2 should set the rating bar to (int)(100 * progress) from the matching getter. getItem should return the override only while items are pending, and otherwise the wrapped item. A click on a different position should select it, and a click on the current one should take the selected-holder path. The image listener should be called only when the holder's bound id changes.